Loading ProcessDispatchListDataAreaType fails, or its type resolves wrongly, because its static `type` field looks up a handle that the current compiled XMLBeans type system no longer uses. The interface, along with its sibling schema types, needs to resolve against the current type system so XML binding works again.

Right now `ProcessDispatchListDataAreaType.type` asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle `processdispatchlistdataareatype92dctype`. The schema metadata under that same system name now carries a different suffix for this type, `processdispatchlistdataareatype7a3ftype`. `resolveHandle` matches the exact string, so the stale handle probably yields null or fails when the class initializes. Every factory method on the interface then breaks. The type system name itself stays the same; only the per-type handle suffix moves.

The fix is to point the handle at the name the current metadata uses. I keep the interface as hand-maintained code and do not regenerate it. The same stale-handle problem affects UpdateDocument, EMailType, GetListDocument, TermDocument and many other types, so all of their handles need the same update together. Any interface I miss breaks in the same way. A test should load each of these types and assert that `type` is non-null and resolves to the expected schema type name.